Several composables and helpers behind the match center card are file-private. Among them are the icon, image, indicator tag and team info pieces, plus the annotated-text element and the team-loser check in a related file. Because they are private, nothing outside their own file can reach them, so they cannot be unit-tested, previewed or reused elsewhere in the module. They should be reachable within the module but stay out of the public API.

Today IconElement, ImageElement, IndicatorTag and TeamInfoCompose are declared private, so only MatchCenterCard's own file can call them. The same holds for CreateAnnotatedTextElement and isCurrentTeamLooser in the neighbouring file. isCurrentTeamLooser carries a documented contract. It returns false when either name is null or empty, and it compares names exactly, case included. A contract like that deserves a direct test, but a test source set cannot call a private top-level function. I'm changing these declarations to internal. That keeps them invisible to other modules while opening them to the module's tests, previews and other screens. I'm not making them public, because that would add them to the library surface for no reason.

Behaviour does not change, only visibility. I do need to check that no other internal declaration in the module already uses these names, because a clash is possible once they are no longer file-private. A test should pin down the isCurrentTeamLooser rules: false for a null or empty team name, false for a null or empty winner, false for equal names, true for a differing name, and true when the names differ only in case. Compose tests could check that IconElement and ImageElement fire onClick.